The start-flow test stops once the main screen hands off to the guide. It never checks what the user meets after the guide. We want the test to follow first-run startup one step further: reach the last guide page, tap enter, and confirm the user lands on the sign-in web page. The guide should also be marked as seen so it does not show again.

Right now the start-flow test accepts the agreement and answers the notice. It then asserts that MainActivity starts GuideActivity and is finishing, and it stops there. So a break in the guide's exit path would go unnoticed: the enter button could stop working, open the wrong page, or leave the show-guide flag set. I'll extend that same test rather than write a separate guide test. A separate test would skip the real Intent that MainActivity produces, and the point is the whole chain a fresh install walks through. I'll rename it to say it ends at sign-in.

I'll launch the guide from the captured Intent and move the ViewPager with id vp_guide to item 2, which I take to be the last page where btn_enter is reachable. That page count is something I should confirm against the adapter. Then I click btn_enter and read the next started activity from the shadow. The test should pin down three things. The target is WebViewActivity. Its "URL" extra equals SignIn.LOGIN_PAGE, so the test shares the constant the sign-in helper uses instead of repeating the address. And UserCenter.shareInstance().isShowGuide() is false afterwards. This needs imports for ViewPager, WebViewActivity, UserCenter and SignIn. I'm assuming launch and assertFalse are already available through the base class or the existing static imports; that still needs a look.